When an order's evaluation has neither a satisfaction rating nor a questionnaire, the evaluate component on the review screen should render nothing. The content container should stay empty rather than show an empty or broken section, so users don't see meaningless UI.

The tests in EvaluateComponentTest open an order through a helper called open, which takes an order id and a second integer argument, then inspect the component's content container. They already cover toast behaviour when showing evaluation detail, and a questionnaire fixture exists as a JSON string. What isn't pinned down is the empty case. When the backend returns an evaluation with no satisfaction data and no feedback_questionnaire_list, the component probably still inflates some header or placeholder views. The fix belongs in the component: it should add nothing unless at least one of the two sources has content.

I'll add a test for order "o400" with 0 passed to open, and assert that content().getChildCount() is zero. I'm assuming the 0 means no satisfaction, which I still need to confirm in the helper. That order id probably needs a matching fixture in the test's fake data source, returning an evaluation with neither section. The test should pin down that nothing is drawn at all, not merely that the view is hidden.